The X11 overlay helper declares its logger through unreadable single-letter types and calls such as io.github.a.a.g, log.a and log.c. Nobody can tell which logging library or which log level each message uses. The logger in X11Utils, and in the other places that declare one, should use the normal kotlin-logging API under its real names. Activation and overlay failure messages should clearly log at info or warn.

X11Utils keeps a `log` property typed as io.github.a.a.g and builds it with io.github.a.a.l.a.a {}. It then logs through `log.a { ... }` and `log.c { ... }`. The success message in activateEveWindow goes through `a`. The failure paths use `c`: activateEveWindow, raiseOverlayWindow, and the protocol-error check after XSync. From where each is called, `a` is probably info and `c` probably warn, but the names don't say so.

I'll type the property as io.github.oshai.kotlinlogging.KLogger and build it with KotlinLogging.logger {}. Then `a` becomes `info` and `c` becomes `warn`, which keeps each message at the level it most likely had. I'm using fully qualified names here because the file already did that and no import is needed. The same swap belongs in OverlayLog, the portrait and markup top-level loggers, and LoggerProvider, which uses yet another unclear form, d_2.a. Build files may also need the real kotlin-logging dependency, and that still needs a check. Any other call sites using single-letter methods must move too, or they won't compile.

Behavior should otherwise stay the same. The lock, withDisplay and the X11 calls are untouched. A test could capture log output and assert that a failed activation emits a WARN entry with "Could not forward X11 overlay activation to EVE" and the window id. It should also assert that the success path logs at INFO.